The screen states in MapScreen have names that say nothing about their role, such as stateInfoB, stateListB and stateInfoC. This makes the state machine and the tests that check states by name hard to read. Rename each state after what it does, and update the tests to match.

MapScreen declares its ScreenState fields with opaque names like stateInfo, stateInfoB, stateInfoC, stateListB, stateUnitMenu and stateMapLoad. The tests, through the Emulator helper, look up states by those field names, for example inState("stateInfoC") and closeText("stateInfoB"). So a reader of UseTest can't tell that "stateInfoC" is the "no units to use" text or that "stateListB" is the unit choice list. I'm renaming each field by its behaviour. stateInfoC becomes stateNoUnits, stateListB becomes stateUnitChoice, stateInfoB becomes stateUseText, stateInfo becomes stateActionText and stateUnitMenu becomes stateCellMenu. The transitions that use these fields change with them.

The states are probably looked up by reflection on the field name, so nothing fails at compile time. Any missed string would only show up as a failing test. I have to update every string in the Emulator helpers and in every test: Use, Action, Walk, Keys, LevelSelect and NewGameOverSave. In UseTest the assertions stay the same apart from the names. They cover the no-units text, that back from the unit list returns to stateMoveCursor, and the use result on units, points and useActive.